When the station detail screen opens with a timetable that has no calculated hours, it fails instead of showing the station. It should open normally, show the status as "Closed" and hide the working-hours row. It matters because stations can come without computed opening times, and a missing schedule should read as closed rather than break the screen.

In GasStationActivity, the detail view reads mTimetable.getOtCalculated().getTimes() unconditionally to build the working-hours text. A bare Timetable, such as one that arrives without its calculated part, has getOtCalculated() returning null, so the activity probably throws a NullPointerException while it renders. The status branch already falls back to R.string.closed, so only the hours list needs guarding. I'll treat a missing calculated block as an empty list of Time rather than adding a separate early-return path. The existing loop then builds an empty string, and whatever currently hides the row for an empty schedule applies without a second code path. I still need to confirm that row_working_hours is really set to GONE when the list is empty.

The test builds the activity through Robolectric with a GasStation parsed from minimal JSON and a new Timetable() as extras. It checks that the status reads "Closed" and row_working_hours is GONE. The same kind of null assumption appears in the dash widgets when there is no open station, and those are handled alongside this fix.